Every setter in ContactDetails takes a parameter called `str`, for example `setEmail(String str)` and `setCity(String str)`. Tooltips, generated docs and the parameter hints of other callers therefore show a meaningless name. Someone reading a call site or the signature cannot tell which value a setter expects without opening the body. The parameters should be named after the fields they set, so the API reads clearly. The same naming cleanup is happening across the related model classes, RegistrationData among them. Behaviour must not change. The serialized form and every existing caller must keep working as they do now.

ContactDetails is a Serializable model with plain String fields: email, mobileNumber, pincode, msSportsId, msDistrictsId, msTalukasId, msVillagesId, dateOfBirth, bloodGroup, talukaName, villageName, landmark, city, profileDescription and addressLine. Each has a final getter and a final setter. Every setter body is one assignment, `this.x = str`. The code is correct; the names just carry no meaning, so IDE hints and any generated docs tell the reader nothing.

The fix is to rename each setter's parameter to match its field. Since the parameter then shadows the field, the existing `this.` qualifier keeps the assignment pointing at the field. I'm keeping that qualifier on every line so no setter ends up assigning the parameter to itself. I don't want a different prefix such as `value` or `newEmail`. Matching the field name is the ordinary JavaBean style, and it is the style being applied in RegistrationData, for example `setGender(String gender)`. Keeping the two model classes consistent matters more than any small gain from another scheme.

Parameter names are not part of a Java method's binary signature and have no effect on serialization, so callers and stored data are unaffected. The fields, their annotations and the getters stay as they are. I'm only touching the setter lines in the hunk here; any setters elsewhere in the file get the same rule if they also use `str`. Reflection-based frameworks that read parameter names would be the only thing to notice the change. Gson-style mapping works on fields, not setter parameters, though it is worth a quick search for anything compiled with `-parameters` that depends on the old names.

The behaviour stays the same, so a test should confirm that. For each setter, calling it with a distinct value should make the matching getter return exactly that value. That would catch a shadowing slip where the field is never written. A round trip through Java serialization, or through the JSON mapper if one is used, should give back an equal object.